The opnav console classes depend on JDK-internal classes, namely sun.awt.windows.WEmbeddedFrame and the com.sun Windows and Motif look-and-feel classes. On newer, modular JDKs this code cannot compile or run. The console should build and run on those JDKs and keep its titled, iconed invisible frame and its platform look and feel.

InvisibleFrame extends WEmbeddedFrame and passes the native hwnd to super(hwnd), so the frame wraps a native Windows handle. On a modular JDK that class lives in a package the module system does not export. It is also Windows-only. The simplest fix is to extend plain java.awt.Frame, drop the super(hwnd) call, and still set the title and the 16opnav.gif icon. The constructor keeps its (long hwnd, String title) signature, so callers do not change, but the handle is now ignored. I update the class comment to say so. Whatever relied on the frame being parented to the native window still needs a look, for example modality or dialog placement over the console. I expect those windows may now act as top-level windows.

The same problem sits in LookAndFeelManager, which instantiates WindowsLookAndFeel and MotifLookAndFeel directly. I switch it to pass class names to UIManager.setLookAndFeel(String). The JDK then builds these look-and-feels itself, since their packages are not open to this code. The String overload can throw ClassNotFoundException and other reflective errors, so I widen the catches to Exception. On failure the previous look and feel still stays in place. The log argument becomes the class name rather than the object's toString(). A test should check that InvisibleFrame builds with any hwnd and carries the given title and an icon. It should also check that choosing a missing look-and-feel class is logged and does not throw.